ProfileFacade, NavigationManager, NavigationRequest and MixpanelHelper are imported from different scattered package paths across files in the same app. Each should resolve from a single canonical location in the app's own namespace, so that one class has one home and imports stay consistent.

This Kotlin activity pulls ProfileFacade from core.app.common.facade, NavigationManager and NavigationRequest from core.app.common.manager.navigation, and MixpanelHelper from core.app.common.util. Other files in the project reference the same class names through unrelated prefixes such as modules.main.core, lib.app.shared, app.common.base and shared.app.core. That suggests the same types are being reached under several different paths. I am consolidating them under com.ralsator.android: facades for ProfileFacade, managers.navigation for the navigation types, and utils for MixpanelHelper. Aliasing or re-exporting from the old packages would keep that split alive, so I am not doing it.

Here I only change the import lines. DeepLinkParsingUtility stays on core.app.common.util because it is not part of this move. The generated-style Dagger MembersInjector and Factory Java files in models.view need the same import updates, or injection will not compile. I still need to check that every remaining reference to the old paths is updated. The compile plus injection wiring is the test: the activity must build and receive its injected fields.